The list fragments name the same things differently. The request helpers call the POST body and URL `objectToSend`/`target` in one place, `paramAudioRecorder`/`paramString` in another and `messageParser` in a third. This makes the shared HTTP pattern hard to follow. The goal is consistent, descriptive names across these fragments, with no change in behavior.

In this fragment, `requestClasses` takes a `ClassList` and a string. It builds an `HttpPostTask` with a `ClassListParser`, the string as the address and the object as the payload, then hands the task to `TaskExecutor`. `loadPage` builds that string from `serverUrl`, `pagePath`, ".jsp?videoRequestType=" and `requestType`, and passes null for the object. The names `objectToSend` and `target` tell a reader little. Sibling fragments use yet other names for the same two arguments, so I am settling on `body` and `url` everywhere. I am also renaming the local in `loadPage` to `url` to match.

This is a pure rename. The argument order into `HttpPostTask` stays parser, url, body, callback, and the URL string and its concatenation stay the same. As the existing comment notes, `loadPage` still ignores `pageNumber`. That is outside this cleanup, and I will not touch it here. The other fragments need the matching renames. No behavioral test is needed. The check is that everything compiles and the requests go out unchanged.